When a gateway reports an empty list, the gateway and node list screens return early without freeing the response buffer they were handed, so buffers leak each time. Separately, gateway ports above 32767 come out as negative numbers, because the two port bytes are read as a signed value. Empty replies should leave no buffer behind, and every port should show as its real positive number.

In the TCP_RESPONSE_BUF handling, the gateway list is sized by dividing the payload length by the record size: 62 bytes for the 0x70 list and 7 for the later status reply. When the count is 0, the code shows tip_no_gateway and returns. It does so before contentBuf has been released. The buffer is probably a reference-counted Netty ByteBuf that this handler is meant to free once it has finished parsing, so this early exit leaks it. The fix is to call contentBuf.release() first thing inside the count == 0 branch, before the toast and the return. I can't move the release into a shared finally block, because the non-empty path keeps reading from the buffer afterwards. I still need to check whether something else releases it downstream, so it isn't freed twice.

The port is read with readShort(), so any port at or above 32768 wraps to a negative value. That string then reaches setPort. readUnsignedShort() reads the same two bytes and returns 0 to 65535, so the record offsets stay the same. The other fragments that parse this same reply need both fixes too. A test should check that the buffer's refCnt is 0 after an empty reply, and that port bytes 0xFFFF give "65535".